Several toString and path-building methods, such as ModelUrl.toString in the audio editor dubbing engine, still send their last few appends through a shared string-helper utility. The calls are harder to read and tie these classes to that utility. Each class should build its string directly, with output left exactly as it is today.

ModelUrl.toString builds its text through chained TextBuilder.append calls, and its last step goes through EditorUtils.appendStringAndTwoChars(builder, modelSize, '\'', '}'). That helper probably appends the value and the two characters and then returns the builder's string. The comment there says the last field closes both its own quote and the outer brace, and that has to stay true. I want to write the ending as plain appends on the builder: modelSize, then '\'', then '}', then toString(). This drops the EditorUtils import from the class. I am not putting a new helper in its place, because the builder already does this in one readable chain.

The same pattern appears in other classes: ModelUrl in imageseg, ModelQueryRequest, AppInfo2, the FileManager variants, CacheFileManager and ModelFileManager. They all need the same rewrite so their EditorUtils imports can go too. The trap to watch is the null case. StringBuilder.append writes "null" for a null String. I should check that EditorUtils did the same, so a null modelSize prints as before. A test should pin the full toString text for a populated ModelUrl, and for one with null fields.